The login screen no longer builds against the current account, lifecycle and utility libraries that it depends on. Several helpers it calls have been renamed or reshaped: network state, account lookup, behaviour reporting, foreground observation, navigation lookup, and the platform-binding and confirm-login types that the view model hands out. The screen needs to work against those libraries again, and its behaviour should not change. That means the same login-level routing, the same network checks, the same binding and confirmation handling, and the same login-source reporting. This unblocks the wider migration, which also touches the sibling login fragments.

The activity drives the whole login flow. `loadInfoByMobile` asks `LoginUtil.fetchLoginLevel()` for a level and picks the start destination of the nav graph from it. Level -1 goes to the verification-code page, 2 goes to face login, and any other level goes to the Alipay page. `observeViewModels` subscribes to `accountViewModel` and the shared `loginViewModel`. Each login path (password, SMS code, WeChat auth code, Alipay, face token) shows a loading message, observes a one-shot result, and finishes with a `UmAccountSourceEnum`, and the WeChat, Alipay and face-token paths also check the network first. Every subscription apart from the `observeStickyWith` one goes through `observeOnce`. Network checks call `NetworkMonitor.isConnected()`. Reporting goes through `AccountService.getInstance()` and `BehaviorEvents.instance`.

None of that matches the libraries any more. `NetworkMonitor.isConnected` is now a property, and the password fragment is switching to read it that way too. `AccountService` is reached through `locate()`. `BehaviorEvents` is called directly. `AppProcess.observeForeground` wants a function, so I pass `ForegroundToastCallback()::onResult` and keep the callback class. The support package no longer offers `NavigationFinder`, so I use androidx `Navigation.findNavController` with the same `R.id.fa_navgtion`. The view model streams are renamed too: `dialogMessage` becomes `loginError` and `confirmLoginRequest` becomes `bindResult`. `wechatAuth` keeps its name.

The harder part is the binding and confirmation types. The readable `PlatformBinding`, `ActivityResult` and `ConfirmLogin` types are gone. What the view model and `ActivityResultObservable` hand over now are `sh`, `h6` and `o00`. Their short member names are unclear to me, so I map them by the meaning the existing code already depends on. `sh.a_2` carries only an openId in `b`. `sh.b` carries openId in `b` and unionId in `c`. `d(token)` completes a binding and `a()` cancels it. `h6.a` is the result code and `h6.b` the intent. On `o00`, `d()` proceeds and `a()` cancels. I keep the existing comments, since they state the contracts I must keep: type 0 or 1 in `platformBindingType`, and exactly one of complete or cancel. I considered adding local wrappers with the old names to keep this file readable. I don't, because the sibling fragments already call the library types directly, and a thin alias layer would be one more place to drift.

For the subscriptions I switch to the lifecycle library's `observeNewValues`, since `observeOnce` is no longer available to this file. The name suggests that only values set after subscribing are delivered. That may matter for the per-call results such as `login(...)`, `loginWithSmsCode(...)` and `checkLoginState()`. If any of them can post synchronously before the observer attaches, the result would be lost and the loading dialog would stay up. I need to confirm the exact semantics in the library before trusting this. The same goes for the long-lived streams, where the old behaviour of a single delivery may have kept a login from firing twice.

Other files have to move in step. The password, Alipay and face-input fragments are switching to named bindings, `TextWatcherListener`, property-style `AppInfo` and `AgreementServiceDefaults`. The view model renames also have to exist on `AccountVerifyViewModel`, and that still needs a look.

Tests should pin down the behaviour that must survive. The level mapping should give -1 → verification code, 2 → face, and anything else, including a null result, → Alipay. In `handleBindActivityResult`, RESULT_OK with a `userToken` must call `d(token)` once. A cancelled result, a null result, or a missing extra must call `a()` once. `onSecurityLockResult` must call `a()` without a toast when `eitherPassed` is false and `d()` after the toast otherwise. The WeChat, Alipay and face-token paths should still show the no-network dialog when offline, and each one-shot result should be delivered exactly once.